When loading a post's details fails because the server returns a non-zero code or unparsable JSON, the loading dialog never closes and the user gets no message. The dialog should close and a service-error toast should appear. Also, after liking a post, the user's own avatar appearing in the like row shouldn't be clickable.

In the response handler for type 0, the details request, only a "0" code calls setAndOperateView. That method probably dismisses the progress dialog. If the code is anything else, or a JSONException is thrown, nothing dismisses the dialog, so the screen stays blocked. I'll handle both paths the same way. I call progressDialog.dissMissDialog and show the R.string.service_error toast through ShowToastUtils. I'm not adding a retry, because the other branches don't offer one either. One thing to check is that passing `this` to showToast resolves to a usable Context inside this callback.

For type 1, the like action, showZanPerson puts the current user's avatar into slot zanPostion, but only when zanPostion is below 5. That slot may still have a click listener from an earlier bind. The listener would index into the icon list, which has no entry for the user. So I clear the listener on the matching image_zan view, picked from a five-element array, and the same bound check covers the array index. A test should cover both error paths dismissing the dialog, and tapping the newly added own avatar doing nothing.